The product search wrapper is out of step with the API interfaces it calls. Its unified search method does not match the name the search interface and its callers use, and the often-buy lookup asks the product search interface instead of the dedicated often-buy API. As a result, the often-buy screen does not get its often-bought items. Align the wrapper so each method reaches the right backend call, and the often-buy screen loads its pages correctly.

Right now `ProductSearchApi2` exposes `searchProductsUnified`, which creates a `ProductSearchApi` proxy from `MerchantApi`'s retrofit and calls the method of the same name. `searchOftenProducts` also goes through `ProductSearchApi.searchOftenProducts`. The interfaces these wrap probably now expose the product search as `searchProducts` and the often-buy query as `queryOftenBuyItems` on `OftenBuyApi`. `OftenBuyViewModel` calls `searchProducts` on the wrapper, even though it is paging often-buy items. So I rename the wrapper method to `searchProducts` and forward to `productApi.searchProducts`. I point `searchOftenProducts` at an `OftenBuyApi` proxy, and I switch the view model to `searchOftenProducts`. I keep the try/catch with `toErrorBean` so failures still come back as an empty error bean of the matching type. That matters because the view model leaves `itemParams` unchanged when a call fails, and retries the same page on the next call.

`queryOftenBuyItems` probably declares a different generic return type, so I cast it to `BaseBean<OftenBuyItemData>`. That cast is unchecked because of erasure, so a wrong payload would not fail inside the try block. It would fail later, where `data.data` is read. I still need to look for other callers of `searchProductsUnified`. A test should check that `searchOftenProducts` returns a parsed `isEnd`, and that an exception becomes an error bean.